The VIP points mall content, like several other Compose screens in the app, builds its modifiers and arrangements through layout helpers with single-letter names such as `c.n`, `b.g` and `c.c`. Some of these also take trailing numeric flags. A reader cannot tell from the call alone whether it adds padding, spacing or an aspect ratio, or which argument the flag leaves at its default. This makes the screens hard to review and easy to break. The wanted outcome is readable, plainly named layout calls, with padding, item spacing and the square image shape all rendering exactly as they do today.

The content lambda lays out an outer column, an inner list column and per-item image rows. The outer column's modifier is `androidx.compose.foundation.layout.c.n(fillMaxWidth(...), 14, 0.0f, 2)`. The image rows use the same helper with 40, and the explanation and empty-state texts use it with 14. The list and image-row measure policies get their arrangement from `b.g(23)` and `b.g(86)`. Each avatar's modifier is `c.c(weightedModifier, 1.0f)`. Nothing at these call sites says what each helper does. From the argument shapes and the comments, `c.n` is probably horizontal/vertical padding, where the trailing 2 marks the second value as defaulted. `b.g` is probably spaced-by arrangement, and `c.c` is probably a 1:1 aspect ratio.

The real problem is readability and fragility. A bitmask argument that silently overrides an explicit value is exactly the kind of thing a maintainer edits wrongly. For example, someone might change 0.0f to 8.0f and see no effect. The same unclear helpers show up in sibling screens, so I want one consistent, named way to write these calls from Java.

For padding and spacing I route through a small Java-facing wrapper with descriptive names: `paddingHV(modifier, horizontal, vertical)` and `spacedBy(space)`. Calling the Compose functions directly from Java is awkward. They take `Dp` values and are exposed under mangled names, so a wrapper keeps each call site short and honest. For the aspect ratio I can call `AspectRatioKt.aspectRatio` directly. It is readable as it stands, and I pass `false` for `matchHeightConstraintsFirst` explicitly. That way no default is hidden, and it matches what I take the old one-argument form to default to. That assumption still needs a check.

Behaviour has to stay identical. With mask 2 the vertical padding would have used its default, which is zero. So passing 0.0f explicitly to `paddingHV` should give the same result, but I want to confirm the wrapper does not re-apply any default. The numeric literals 14 and 40 are ints that Java widens to float, so the wrapper's parameters need to be float-typed. The measure-policy calls keep their alignments and the `6` and `54` flags, and the `LayoutWeightElement` fill-weight chain is unchanged. Only the arrangement or modifier argument moves to the new call.

The wrapper class has to exist and be importable wherever it is used. It also needs `size`, `background` and a four-sided `padding`, because the same cleanup reaches `ContractCenterScreenKt`, `ComposeLambda6` and `ComposeSwitchLambda`. There, `s.k`, `androidx.compose.foundation.a.b`, `c.p`, `c.l` and `c.m` are replaced the same way. `c.m` probably maps onto `paddingHV` with both values, but its replacement still needs a look. Any other screens that use these single-letter helpers should be checked and converted too, so the codebase does not mix the two styles.

A test should pin down the layout result rather than the call shape. This could be a screenshot or semantics-bounds test of the VIP points content. It should assert 14 of horizontal inset on the columns and texts and 40 on the image row, with no vertical inset. It should check 23 of spacing between list items and 86 between images. It should also confirm that each of at most two images is square and takes an equal share of the row width, and that the empty-state text keeps its 14 horizontal padding.